The AppStart test renders the intro screen to a PNG with its own inline drawing code. Other Robolectric tests, such as a new main-screen test, will want to capture screens the same way. That capture should be available to any test without copying the drawing code.

Today AppStart starts the app through AppTestSupport.startApp, prints the screen text, and then draws the screen by hand. It takes the intro window's decor view, creates an ARGB_8888 bitmap at the decor's size, draws the view into a Canvas, and compresses the bitmap to target/screen.png through a FileOutputStream. That logic is local to this test, so any other test that wants a screenshot would have to copy it.

I'll move the drawing into AppTestSupport as a static helper. It will take any Activity and a path, and it will throw IOException. AppStart then makes a single call with the same path, and it no longer needs the Bitmap, Canvas, View and FileOutputStream imports. Keeping the helper in the shared support class, not in a base test class, fits how startApp and screenText are already used. The support class needs the graphics and IO imports added. The output file should be unchanged, so a test only needs AppStart to still produce target/screen.png under the same GraphicsMode.